The PNG encoder, GIF frame writer and raster region code use one set of integer geometry types for rectangles, points and sizes, while other imaging code uses another. Every pipeline stage that hands a region or position to the next therefore has to agree on which family it speaks, and the split makes these internal interfaces awkward to share. I want this code to use the shared drawing geometry types throughout. Encoded output and behaviour must stay exactly the same: same regions, same clipping, same bytes written.

Today ImageAssembler builds its region as a Rectangle2 at the origin with an IntSize taken from the header width and height, converted through TypeCasts.toInt32. In writeImageData it compares only width and height against that region. If they match, it forwards copies of the region and both points, along with the data array itself, straight on. Otherwise it buffers the data, and once written equals the buffer length it forwards the whole region with an empty origin point and a point holding the image width and height. All of these values are Rectangle2, Point2 and IntSize from the color package, and the ImageDataSink signature probably uses them too. Every sink has to move together: Adam7Interlace and the BitPacker path, GifFrame's pixel and raw byte callbacks and writeImageDescriptor, and RasterRegion's getBounds, getSize, intersect, validateRegion and clip.

I could convert between the two families at the boundaries. But these calls run per chunk and already copy values defensively, so adding a conversion layer would add more copies and leave the interfaces ambiguous. Switching the types outright to IntRectangle, IntPoint2 and Size keeps one vocabulary. What I have to confirm is that the replacements behave the same way. That means copy() must return an independent value. IntRectangle.intersect must match the old intersect for the size-only and origin-anchored cases. IntPoint2.getEmpty must still be safe to copy from. The constructors must take the same argument orders, whether point plus size or four ints as GifFrame uses. The Javadoc on getBounds still links Rectangle2, so that needs a look.

Tests should check a few things. ImageAssembler forwards a matching-size chunk unchanged. It assembles partial chunks and emits the full region only when the buffer is exactly full. Adam7 pass regions keep the same sizes. RasterRegion.intersect still treats negative source sizes by their absolute value and still rejects empty results.